The instrumented tests that open timeline editors from the session editor only check that the confirmation dialog discards changes. Nothing confirms that pressing Done actually writes edits back to the session. A text moved on the timeline should persist with its new timing, and a pixelate mask should appear in the saved object effects. Tests should cover both save paths so regressions are caught.

The text-timeline test already edits a text effect, confirms the positive button on the alert, waits for "EditorFragment" and asserts that sessionTiming() is back to 0 to 10,000 ms, which covers the discard path. The pixelate test only checks that the mask's shape is Circle inside the open editor. Neither test covers the commit path through playbackControllerDoneButton, so a bug that keeps Done from saving would go unnoticed. I extend the existing tests instead of writing new ones because each already has an editor open with state set up, and reusing that keeps setup cost down.

For the text case I reopen the timeline with openTextTimeline and copy the single TextEffect with startOnTimelineMs of 2,000 and effectDurationMs of 3,000. Then I click Done on the top fragment, wait for "EditorFragment" and expect sessionTiming() to return 2,000 to 3,000. For the mask I click Done and read the saved effects through SessionJsonSerializer.loadAllObjectEffects, using the cache directory from EditorStorage in Koin's GlobalContext. I filter for PixelateEffectParams and compare uuids to the mask's, which pins down exactly one persisted mask with the same identity.